The account flow tests only cover registering without a phone number and being refused when the email already exists. Two flows users depend on have no coverage. One is registering with a phone number, where the app must send the user to SMS activation and the code received must confirm the number, stored in international form. The other is changing the password, after which the new password must sign in and the old one must be rejected. Regressions in either flow would go unnoticed today, so both need end-to-end tests through the real screens against the fake backend.

Today the test helper `registerThroughTheScreen` opens `RegistrationActivity` with `askPhone` set. It types the email and the fixed password "Secret123", presses `nextButton`, lays the screen out again and presses `buttonSend`. It never touches the phone field, so every registration in this class goes through the phone-less path. The existing test checks that this path creates the consumer and leads to `AppStartActivity` with `appStartActivityNextStage` 6. It also checks that reusing "test.user@example.com" shows the consumer-exists dialog. Nothing exercises the phone branch or password change.

Rather than writing a second registration helper that repeats most of these steps, I'll add a phone parameter to the existing one. It will type the value into `registrationPhone` on the second page before sending. The current test passes an empty string, which should leave its behaviour as it is now, presumably the same as not typing at all. That keeps a single path through the registration screen, so any future layout change only has to be followed in one place.

For the phone test I set the session region to "kilpilahti" first. That way entering "0405556667" should be normalised to "+358405556667", and I assert that exact stored value. The test checks that registration hands over stage 11 instead of 6. It then starts `AppStartActivity` with that intent and finds the fragment tagged "activationCode". It types the code the fake backend issued for that email into `activationCodeEdit` and presses `nextButton`. Only then should the consumer's `consumer_str_telephone` hold the number. This pins down both the routing and the verification step. It does not, however, check that the number is confirmed through the SMS code and not simply written at registration time.

This affects the fake backend, which I still need to extend. It probably needs to keep a submitted number as pending and hand out an SMS code per consumer that the test can read back. It should move the number into `consumer_str_telephone` only when the right code arrives. It also needs to handle a password change that checks the current password. Because a fresh consumer probably no longer carries a confirmed telephone, `SessionTest`'s cache test reads and overwrites `telephone_pending` instead of `consumer_str_telephone`. The field is still only used there to tell a cached answer from a fresh one.

The password test registers a consumer with "Secret123" through the test support helper and opens `ChangePasswordActivity`. It types the current and new passwords into `currentPassword` and `newPassword` and presses `savePasswordButton`. It expects the activity to be finishing afterwards. Both directions matter: a login with "Changed456" must succeed and one with "Secret123" must fail. Checking only the new password would miss a backend that accepts both. That is why `assertFalse` joins the imports.

Each new test uses a fresh email from the `registered` counter, with a "signup" or "password" prefix, so the tests don't collide with each other or with the seeded test user. If the region or the activation screen's fragment tag differs from what I assume, the phone test will fail loudly. I'll check those names against the app start code before relying on them.